TextTitle has fallen out of step with the block classes it builds legend items from. It still types its margin and padding as Spacing, returns Block from buildItem, wraps labels in TextBlock, reads the item's URL through getUrlText, and collects entities through EntityList and DrawInfo. Its neighbours, such as StyledLabel and BlockContainer, now speak RectangleInsets, BlockDrawable, DefaultEntity and EntityParams. TextTitle should use that same vocabulary, so the title builds and draws its items consistently with the rest of the block framework. Behaviour must stay the same: same defaults, same fallbacks for font and paint, and the same entities when requested.

Today TextTitle builds each legend entry in buildItem. It creates an ItemGraphic from the item's shape and fill paint and adds it on the position side of an inner container. It then adds a TextBlock carrying the label, using the item's font and paint or falling back to the title's own font and textPaint when those are null. That inner container goes inside a centred BlockContainer. When drawing, it clones the area into area3 for the title entity. It builds an EntityList only when info is a DrawInfo that is collecting entities. Margin and padding default to 2.0 on every side, held as Spacing.

The need comes from the classes around it. StyledLabel now returns Size from arrange, uses DefaultEntity with addItem, and takes EntityParams with generateEntities. BlockContainer implements BlockDrawable and draws children that are BlockDrawable. A buildItem typed against the old Block, TextBlock and Spacing no longer fits what the container and label expect. The label's setPadding probably wants RectangleInsets now. The item object exposes its URL as getURLText.

I am choosing a direct migration of TextTitle onto the new types rather than an adapter that converts Spacing to insets or wraps old entity lists. An adapter would keep two vocabularies alive inside one class for no gain. The set of things this code does stays fixed, and so does the order it does them in; only the types and method names change. The margin and padding constructors keep the same four 2.0 values. The loop that adds built items into this.block now holds a BlockDrawable.

There are a few edge cases to keep intact. The null-font and null-paint fallbacks must still apply before the StyledLabel is constructed. Entities must still be created only when info is an EntityParams that asks for them. Otherwise entities stays null, so callers that pass other info objects see no change. The title entity is a single leaf, so I add it with addItem, matching StyledLabel. BlockContainer uses addChild only for nested owned subtrees. The equals method now compares paint through ObjectUtils.equal; I should confirm that it treats nulls the way the old helper did.

There is more to check. Any getters and setters for margin and padding on TextTitle are probably still typed Spacing and need the same change. So does any serialization or cloning that touches those fields. Callers of buildItem that rely on its return type need a look. A test should build a TextTitle with an item that has a null font and paint, and confirm the label takes the title's defaults. It should check that the URL text and tooltip reach the inner container. It should also check that drawing with entity generation on yields a TitleEntity over the unclipped area, while drawing without it yields none. Finally, it should show that equals still distinguishes differing paint and position.